A topic's question list can be opened straight from a recommended topic card, not only from a deep link, and nothing checks that the list survives the device being rotated. If the screen rebuilds after rotation and shows an empty list, users lose the questions they were reading. I want coverage in the QnA feed tests proving that a topic opened this way still lists its questions after it is recreated.

The existing QnA feed tests reach a topic only through ParseDeepLinkActivity. They answer the qna-data-list request, check that the query carries entity_type=keyword and entity_id=5, and wait for "Is the JEE syllabus changing?" to appear. A recommended topic card probably opens TopicViewActivity directly with a topic_nid extra, so the deep link parsing is skipped. Nothing covers what happens when that activity is torn down and rebuilt. A configuration change is where state held only in fields, or a load started only on first creation, is likely to drop the list.

I'll write a test that stubs the same POST endpoint with a topic_view block and one question. It signs in through ParseDeepLinkActivity as USER, because a session seems to be needed. Then it builds TopicViewActivity with Robolectric.buildActivity and an Intent carrying topic_nid 5, waits for the question, calls recreate on the controller, and waits again before asserting. I use an ActivityController rather than the start helper because start probably returns only the activity, and recreate needs the controller. After recreation I read from topic.get() each time, since the old instance is gone. The test pins down two things: the launch intent alone is enough to load the topic, and the rebuilt activity shows the question again, whether it reloads or restores. It does not check which of the two happens.